Every subscriber registered on the RxBus stays in its tag's subject list for good, even after it unsubscribes. Screens that listen for events such as a login success keep piling up dead subjects each time they open. Unsubscribing should also drop the registration, so the number of listeners for a tag returns to what it was once a screen goes away.

Today `register` makes a new serialized PublishSubject, adds it to the CopyOnWriteArrayList stored for the tag in `mSubjects`, and returns `subject.ofType(clazz)`. Nothing ever takes that subject out of the list unless someone calls the separate unregister path with the right Observable, which callers probably forget to do. So the list only grows, and each post keeps delivering to subjects that have no subscriber. I want the cleanup tied to the subscription itself. Adding `doOnUnsubscribe` to the returned Observable, with an action that removes the captured subject from `mSubjects.get(tag)`, does this without asking callers to change. That means making `tag` and `subject` final for the anonymous Action0.

There is one edge case. If the tag's whole entry has already been removed from the map before the unsubscribe runs, `mSubjects.get(tag)` returns null and the call would throw. The existing unregister logic still needs a look to see whether it can remove the entry first. Removing a subject from a CopyOnWriteArrayList while a post is iterating it is fine. A test should check that the "LOGIN_SUCCESS" list size in `mSubjects` goes back to its starting value after a screen that registered is left.